Intent extra keys are typed as raw string literals at each call site, such as "weight" when the incoming order view opens ExpressDeliveryActivity. A typo between sender and receiver fails silently. Shared keys should come from one central definition, so senders and receivers stay in sync.

Right now IncomingPlaceOrderView builds a Bundle for ExpressDeliveryActivity with putString("weight", order.weight). Beside it are "count", "expressNo" and an extra that marks the launch as coming from the incoming order detail. Because the receiving activity reads these back by matching strings, a misspelling on either side yields null or a default, with no compile error. I am moving the shared keys into a KeyBundle constants object and working through call sites. Here that means the weight key, along with "id" in LaunchHelper and "position" in IncomingProgressAdapter.

The constant has to equal the literal "weight" exactly. Otherwise ExpressDeliveryActivity, and any reader that still uses the literal, stops receiving the value. The other keys in this bundle stay literal for now, so the migration is partial. ExpressDeliveryActivity's reads probably need a look to confirm they use the same key. A test should check that the weight extra still arrives under the expected name.